The checkbox field type in FveDataObj hard-codes the SNMP truth-value strings "1" and "2" both when reading a value and when producing one. These encodings should come from one shared definition, so the checkbox mapping cannot drift from the rest of the SNMP code.

Right now, update() selects the check for CHECK fields when the value equals "1" or matches "true" ignoring case. The getter returns "1" when the box is selected and "2" when it is not. The comment above it explains that a checkbox maps to "2" when not selected, not "0". Those literals are magic numbers copied from the SNMP TruthValue convention. The SNMP layer is the natural owner of that convention, so I want named constants on FveSnmp, one for true and one for false, and I will refer to them from both places. That beats a private constant here, since other panes probably build the same strings.

Behaviour must stay the same. "true" is still accepted case-insensitively. Anything other than the true value still deselects the box, so "0", "2" or an empty string all give unchecked. If value can be null, it already throws at the equals call, and this does not change that. A test should check that reading true-then-getting yields the true constant, and that unchecked yields the false constant, which is "2".